Several problems on the messages and notifications screen need fixing. Text typed into the comment box disappears when the send is refused, so the user has to retype it. Once any list reaches an empty page, scrolling never loads more pages again, even after switching tabs or opening another conversation. A failed send leaves the conversation view empty. A notification message that ends with a hyphen can crash the screen. Overlapping requests can also have their responses handled as the wrong kind. Each list should load and page correctly, and typed text should only be cleared when it is actually sent.

In postCommentClick the comment field is emptied right after its text is read, before any check runs. When the text is blank or there is no send_to_name, the user's text is already gone. I will keep the read, drop the early clear, and clear the field only on the path that actually calls initTask and executes the sendm2m request. That path is the only one where the text has been handed off.

Paging is controlled by prev_last_msg_id and endofresults. When an inbox page comes back empty, endofresults is set to true and isexec to false. Nothing sets endofresults back to false, so onScrollChanged stays idle from then on. Every place that resets prev_last_msg_id to "" already means "start a fresh list from the first page." That covers the My messages tab, the other list switch, the chat reload after a send, the reload inside the notification handler, and the method that opens a conversation. I will reset endofresults next to each of those resets, so paging state always follows the cursor. I will also correct the comment on the empty-page branch so it no longer says nothing clears the flag.

callbkfn decides which branch onPostExecute takes, but it is written from doInBackground on a worker thread. It is also written only when there is a network connection, so a task that runs without a connection keeps whatever tag the previous task left. If two tasks overlap, one can parse its response under the other's tag. I will store the tag in a field on DownloadWebPageTask, set it unconditionally at the start of doInBackground, and copy it into callbkfn at the top of onPostExecute on the main thread. This keeps the rest of the dispatch code as it is, instead of threading a parameter through every branch. In the same method, the input stream is closed only on the success path, so any exception while reading leaks it. I will hoist the stream and close it in a finally block, ignoring any error from close.

Before a send, sclistlnr is cleared because the chat is expected to reload from the first page. The reload only happens when the response indicates success. Otherwise the user sees a message and an empty list. When the response does not contain "Success", I will reset the cursor and endofresults, show bottomHeader, and rerun the getuserm2mmessages request for send_to_name with the "m2mchat" tag, so the existing conversation comes back. I am keeping the query parameter name exactly as it is used elsewhere; its spelling is unclear, and the server probably expects it.

In the notification branch, message.split("-") drops trailing empty strings. A message such as "abc-" gives a one-element array, and a lone "-" gives an empty one, so reading msg[1] or msg[0] throws. Passing a limit of -1 keeps trailing empties, so any message containing "-" yields at least two elements.

Tests should check several things. Blank input, or input with no recipient, must leave the field's text in place, and a sent message must clear it. After an empty inbox page, switching tabs or opening a chat must let scrolling load more pages again. A failed sendm2m response must trigger a chat reload. Notification messages ending in "-", or equal to "-", must render without an exception. Two overlapping tasks with different tags must each run their own branch.